The asset manager class is called `AssetManager2`. The "2" suffix suggests a leftover second version and tells readers nothing about what it does. The class should go by a plain name across every consumer, including the tournament deal-creation use case, so the codebase reads consistently and is less confusing to maintain.

Right now `CreateDealTournamentUseCase` imports `com.solritra.broker.trading.AssetManager2` and takes it as its `tabManager` constructor parameter. The same type is injected or passed around in many other places: presenters, mappers, `DealPlacer`, `CreateDealDigitalUseCase`, `InvestmentController`, and `AssetsToolbarPresenter`, whose inner `PresenterTabListener` also implements its nested `AssetListener`. The numbered name looks like an unfinished migration. Renaming the class itself to `AssetManager` is simpler than adding an alias or keeping both names, which would leave the ambiguity in place.

In this file only the import and the constructor parameter type change. The `tabManager` name stays, so the call sites inside the class are unaffected. Every other consumer needs the same update, including nested references such as `AssetManager.AssetListener` and DI bindings or modules that provide the type. That last group still needs a look, since a missed provider would break injection at compile time. There is no behaviour to test beyond the project compiling and existing use-case tests still passing with the renamed type.